The test harness and tests open shared preferences with a bare 0 as the mode argument. This hides the intent, since a reader has to know that 0 means private mode. The calls should state the private mode by its name so they read clearly and consistently everywhere.

In GameRunner, the code reads the "jp.appAdForce.android" preferences to collect the "records" JSON array for the fox recording. It also reads "gms_games_standin" to report games entries whose values have changed since the last check. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is correct, but a literal 0 hides that. I'll write Context.MODE_PRIVATE instead. The value is the same, so the preferences files opened and the data read do not change. Context probably needs an import in GameRunner, but I should check the existing imports first.

The same literal appears in PlayGamesCommandsTest and TrackingCommandsTest. Each reads one of the same two preference files, and I'll change them at the same time so every caller reads alike. Each of those needs the android.content.Context import added. No new test is needed. The existing assertions on the games preferences contents and the fox records should pass unchanged, which confirms that nothing else changed.